The folder activity casts the shared executor to ThreadPoolExecutor every time it starts background loading. This couples the screen to one concrete executor type, and it will throw if that type ever changes. Background loading should rely only on the plain executor contract.

There are two places where the activity starts background work. One is the initial directory load, which runs a TaskRunner for pathToLoad. The other is the storage load in the else branch, which runs a StorageLoadTask. Both take AppUtils.getOrCreateExecutor(), cast the result to ThreadPoolExecutor, store it in a local variable, and then call execute. The only method used is execute, and that is available on the general executor type, so nothing here needs the pool-specific API. The cast is also a hidden risk: if getOrCreateExecutor ever returns some other implementation, this screen fails with a ClassCastException at runtime.

The simplest fix is to call execute directly on whatever getOrCreateExecutor returns. After that the ThreadPoolExecutor import has no use and can go. I could instead narrow the return type of getOrCreateExecutor, but other callers probably depend on it, and I should check them before changing anything in AppUtils. Both call sites keep the same tasks and arguments, and the progress bar handling in the storage branch is not touched. A test should confirm that the directory load and the storage load still get submitted and run on the shared executor.